In App, the static holders for the location tracker and the auto-rotate manager are named `mainComponent` and `uiHelper`, and so are their init methods and the public getter `getMainComponent()`. The names do not say what the objects are, so every caller that asks for "the main component" has to look up that it is really a LocationTracker. I want the names to match the types, with the public getter called `getLocationTracker()`. Behaviour must not change. While in there, drop the `x != null ? x : null` returns and the redundant cast, which only add noise.

App keeps two static singletons that matter for the camera lifecycle: a LocationTracker stored in `mainComponent` and an AutoRotateManager stored in `uiHelper`. They are created lazily by `initMainComponent()` and `initUiHelper()` in `onCreate`, after the foreground detector is registered. `enableCamera()` and `disableCamera()` then use them to start and stop location updates and orientation listening. Outside App, the tracker is reached through `getMainComponent()`, and HomeActivity, SettingActivity and several tests call it. The AutoRotateManager has no getter here.

The problem is purely naming. "Main component" and "UI helper" say nothing about what these objects do, and the onCreate comment and the `enableCamera` javadoc repeat the vague names. I'll rename the fields to `locationTracker` and `autoRotateManager`, the init methods to `initLocationTracker()` and `initAutoRotateManager()`, and the getter to `getLocationTracker()`. I'll also reword the two comments so their explanations stay the same under the new names. I could keep `getMainComponent()` as a deprecated alias, but every caller is in this project, so a clean rename of each call site is simpler than leaving a second name around.

In the same pass I'll remove some noise. `getCameraModel()` and `getAgreementInfo()` end with `return x != null ? x : null`, which always equals `return x`. `initForegroundDetector()` casts `this` to Application even though App already extends Application. None of these edits changes what the code does. The order of the onCreate calls and the lazy null checks in the init methods stay exactly as they are.

Because the rename changes public method names, every caller has to move with it. HomeActivity's EXIF path and SettingActivity's GPS toggle and permission callback switch to `getLocationTracker()`. AppTest, SettingActivityTest and HomeActivityTest switch to the new getter, and the tests that call `initMainComponent()` directly switch to `initLocationTracker()`. Some tests probably reset App's static state by field name through reflection. HomeFilterMenuTest, for example, lists field-name strings. Those strings don't break at compile time, so they still need a look to confirm they name fields that exist after the rename.

For tests, the existing ones already cover what matters. AppTest asserts the tracker is non-null after startup. SettingActivityTest asserts that a simulated GPS fix makes the tracker report available info. HomeActivityTest refreshes location and feeds a fix. If those pass under the new names, the lifecycle wiring is unchanged. No new test is needed for what is only a rename.